The home channel fragment test does not match how the screen behaves. It waits on view references taken before the data has loaded. It also expects full channel names in the all-channel list, but that list cuts names longer than six characters and adds "...". The test should wait on whatever views are current and check the names as they are actually shown, so that it reliably checks the channel tab and its tap-through.

The test looks up `home_guide_gv1` and `recyclerView_allChannel` once, keeps them in `hot` and `all`, and then polls `texts(...)` on those fixed references. If the fragment replaces or rebuilds those views after its data arrives, which is probably the case, the poll keeps reading a stale view and the wait either fails or passes by chance. So each `waitFor` should look the view up again through `tab.getView().findViewById(...)` on every poll. Only once the expected text ("Mystery", then "Genres") is present should it take the reference used by the assertions that follow. The sibling tests get the same treatment, such as the channel type page that re-resolves `chanel_type_old_layout` inside its wait, so this follows the same approach.

The all-channel list cuts names longer than six characters. "Length" and "Genres" are six characters, so they stay whole. "Fantasy" shows as "Fantas..." and "Member zone" as "Member...". I'll note this rule beside the expected list. The click target becomes "Fantas". The `click` helper probably matches on part of the text, which still needs checking so that it does not hit another entry. The test should still show that tapping that item starts `ChannelTypeActivity` with tid "103".